The collection detail screen no longer builds against the updated shared components: the date select dialog, the payment detail adapter and the filter select dialog. It needs to compile again while keeping its date-range picking, list display and account filter working exactly as before.

Today the fragment opens the date dialog with the named arguments type = 1 and isRange = true, calls adapter.setMType(mType) after each page loads, and builds the account filter options as a MutableList. Those shared pieces have changed shape. The dialog's parameters are probably now called showTimeRangeType and isTimeLimit. mType on the adapter is a plain property, which is how CustomShowSettingActivity now sets mType on its CustomSetAdapter too. The filter dialog probably expects an ArrayList, since other screens now declare their CommonFilterSelectEntity lists that way.

The fix is to adapt the call sites and leave the shared components alone. I pass the same values, 1 and true, under the new parameter names. I assign mType directly. I declare commonFilterList as an ArrayList; the list is already built with ArrayList(), so only the declared type changes.

I still need to check that isTimeLimit means what isRange meant, so the dialog still lets the user pick a start and end date. After picking, it should still write "start 至 end" into tv_date_select and reload the list. The other things to verify are that the right mType reaches the adapter before notifyDataSetChanged, and that the account filter dialog still lists all its options, including the no-filter entry with a null id.